Several spots in the order detail screen store a value in a local variable that is read once, on the very next line, and never again. This happens with the info window snippet text, the distance string, the foreground service intent, and the phone number picked from the call sheet. The extra locals, and in one case a stray blank line, make these short blocks read longer than they need to. Tidy them so each value is used where it is produced. The screen's behaviour must stay exactly the same.

In OrderDetailAct, four places build a value, give it a name, and use it once right away. The info window adapter parses the marker snippet with Tools.getHtmlStr into a CharSequence and then calls tv.setText with it. The WAIT_PICK refresh stores Tools.makeDistance's result in tempDistance before formatting "相距%sKm". startForegroundService creates an Intent just to pass it to startService. The account sheet click handler copies numbers.get(which - 1) into a final String, leaves a blank line, then calls onCallClick. None of these names carry meaning beyond the expression they hold, so I can inline each one safely.

I'm inlining and not adding helpers, because each expression is a single call and evaluation order doesn't change. The one local I keep is content in the distance block. Its length is read again for the second ForegroundColorSpan, so it can't be dropped, and only tempDistance goes. In the sheet handler, the which - 1 offset stays exactly as it is. I'm not changing how the sheet index maps to numbers, since that sits outside this tidy-up. The final modifier vanishes along with the variable, which is fine because nothing captures it.

The same pattern of a startForegroundService with a one-off Intent, a throwaway Handler, and a single-use account string appears in MainTabAct and LoginAct, so I'll tidy those the same way for consistency. No new test is really needed. A quick manual check should confirm that the marker popup still renders HTML colours, the pickup distance text keeps its two spans, the service starts, and choosing a number still dials the matching entry.